In the house lease detail presenter, the field holding the HouseleaseModel singleton is named `publishModel`. That name suggests a PublishModel and sits next to a real `iPublishModel` field, which misleads readers. The field should be named after the model it actually holds, matching the naming cleanup in the other presenters.

Right now HouseLeaseDetailPresenter keeps `HouseleaseModel.getHouseleaseModel()` in a package-private field called `publishModel`. The constructor also assigns `iPublishModel = new PublishModel()`, so the class has two fields that both read as "publish model" but are different types. The rental detail request calls `publishModel.getPhouserent(params)`, which looks like a PublishModel call when it really goes through HouseleaseModel. Across the other presenters I'm renaming `propertyInfoDao` to `publishModel` wherever the field really holds a PublishModel. Here the fix runs the other way: the field should be called `houseleaseModel`.

This is a pure rename. The type, the singleton source and the request parameters stay the same, so behaviour does not change. The field has no access modifier, so other classes in the same package could read it. I should search the project for outside references to `publishModel` on this presenter before renaming. A successful compile is the main check, and any existing test of the rental-detail flow should still pass unchanged.